Our streaming JSON serializers for PaasEspiDescription, AuthProvider, AccountsService, AccountsServiceSettings and PaasEspiServiceBinding don't compile cleanly. They call Jackson's JsonParser and JsonGenerator, which throw the checked IOException, but the methods don't declare it. The serialize/deserialize overrides and the public read/write helpers should let I/O failures from the streaming layer pass straight to the caller. They should not be swallowed or rewrapped. That way callers and the framework get the real error when writing or reading fails.

Right now readEspi and writeEspi in PaasEspiSerializer work the Jackson streaming API directly. writeEspi calls writeStartObject and writeStringField for ID_FIELD and DESCR_FIELD. readEspi walks tokens after services.assertCurrentTokenIs(START_OBJECT). The generator and parser methods declare the checked IOException, but neither helper declares it, and neither do the serialize and deserialize overrides that delegate to them. So the compiler has nothing to accept for the I/O calls. The sibling serializers for AuthProvider, AccountsService, AccountsServiceSettings and PaasEspiServiceBinding have the same gap.

I could catch IOException inside each method and wrap it in an unchecked exception. That would keep the signatures unchanged, but it hides the real failure type and adds boilerplate to every serializer. Declaring throws IOException is the smaller fix and keeps the original exception. It only works if ISerializationSupport's serialize and deserialize already allow IOException, because an override can't widen the checked exceptions. I need to check that interface, and the services methods called from these helpers, such as serializeUntypedG5Value, and update them if they don't. Callers of the public readEspi and writeEspi helpers must also handle or declare the exception now, so I'll look for them.

Behaviour is meant to stay as it is. Fields may arrive in any order, a repeated field keeps its last value, a missing field stays null, and an unknown field throws IllegalArgumentException. Only the checked signatures change, and the java.io.IOException import goes in each file. A test should round-trip a PaasEspiDescription. It should also check that an IOException from the generator (for example, writing to a closed stream) comes out as IOException and not some wrapper.